When a numeric command-line option such as "-c" is the last argument and has no value after it, the program fails with an index error instead of the usage message. A missing value should show usage, just as a non-numeric value already does.

The option scanner accepts both "-v100" and "-v 100". After the mark is stripped and nothing is left, it advances scannedArgsIndex and calls Integer.parseInt on the next argument. If the option is the last argument, that index equals args.length and the array access throws. The catch around it is probably aimed at NumberFormatException only, so this error likely escapes the "print message and go to usage" path and the user sees a stack trace. I plan to check the bound right after the increment and call usage() when no argument remains. There is no parse message to print in that case, and I am updating the comment to say so.

This relies on usage() ending the program, as the existing comment claims. I want to confirm that, because otherwise parseInt would still run on the bad index. Checking the bound is better than widening the catch to swallow index errors, which could hide other bugs. A test should run with "-c" as the final argument and expect usage output. It should also confirm that "-c60", "-c 60" and a non-numeric value behave as before.